The review list's view holder is tied to the generic single-item binding. The review rows are now inflated through the binding in package b1, so the holder no longer fits the layout that callers pass. It should accept and expose that binding so review rows display correctly.

Right now ReviewViewHolder takes an ItemBinding from the bindings package. It stores it in its public binding field and hands itemBinding.root, cast to RoundedConstraintLayout, to ViewHolderBase. It also builds lazyModel through ViewBindings.lazy with an ArgumentLambda over this and 16. The review rows now use MultiViewBinding from package b1, so the holder's type no longer matches what the adapter probably inflates. I want to swap the import, the field type and the constructor parameter to MultiViewBinding. The root cast, the super call and the lazy model stay as they are.

This depends on MultiViewBinding's root still being a RoundedConstraintLayout, or the cast fails at runtime. I'll check that before relying on it. Anything that reads holder.binding's child views, such as the lambda behind index 16 or the adapter's bind code, needs a look, because the field names on the new binding may differ. A test should create the holder from an inflated MultiViewBinding and assert that the root and the binding are wired correctly.